The DI module no longer compiles because the `MediaUploadNotification2` singleton registration still refers to an `app.di2` definition class by a name that class no longer has. The registration has to point at the class's current name so the app builds and the notification is still provided as before.

Right now `LambdaDispatcher` registers `MediaUploadNotification2` with `module.single`. It builds the definition from `app.di2.DefinitionFactory3(15)` and casts it to `Definition<MediaUploadNotification2>`. That dispatcher class now goes by `ChargeChallengeRepositoryImpl` in `app.di2`. The other module file already imports it under that name, aliased back to `DefinitionFactory3`. So the fully qualified reference here is stale. The name itself is unclear for a definition dispatcher, and I won't read anything into it.

I could add an aliased import like the other file does. But every registration in this block uses fully qualified `app.di2`/`app.di4` names, so I'll swap the qualified name in place and keep the style consistent. The case index 15, the cast and the `single` scope stay exactly as they are, so behaviour shouldn't change. I still need to search for any other qualified `app.di2.DefinitionFactory3` references. A test should resolve `MediaUploadNotification2` from the module and check that repeated lookups return the same instance.